The SDK version checks compare against bare numbers. The foreground check uses "> 20" and the notification PendingIntent flags use ">= 23". Readers have to translate these into API levels, and a comment explains the "> 20". Named version codes would make the intent obvious and the checks easier to review. Behaviour must not change.

In PPAppUtil, the foreground check takes the running-process path when Build.VERSION.SDK_INT is greater than 20. The comment above it explains that this means API 21 and later, and that only a process named exactly like the package counts. The check is right, but the literal hides which release it targets, and the "above 20 means 21" wording is a small trap for anyone who edits the bound. Comparing with ">=" against Build.VERSION_CODES.LOLLIPOP states the same boundary directly. Since LOLLIPOP is 21, "> 20" and ">= 21" select exactly the same devices, so there is no edge case to worry about at 20 or 21. I also trim the comment so it no longer explains the arithmetic and keeps the point about ":suffix" processes.

PPPushMessage has the same pattern with ">= 23" when it adds FLAG_IMMUTABLE. I switch that to Build.VERSION_CODES.M, which is 23, so the checks read consistently. Neither edit changes logic, so existing behaviour tests should keep passing. Any test only needs to confirm the branch choice at API levels 20 and 21, and at 22 and 23, is unchanged.